The class management screen's swipe menu code refers to the swipe RecyclerView library's types and builder methods through short names that are unclear (b.P.a.r, k_2, m_2, q, and methods like .b, .a, .l, .d). It should use the library's public com.yanzhenjie.recyclerview types and their named setters, matching the sibling resource and student list fragments. The rename and delete swipe menus and item clicks must look and behave exactly as they do now.

In ClazzManageFragment, createSwipeMenuItem sizes each item to the text width at 16 sp plus 24 dp of padding, using textPaint. It then builds the item with a chain of one-letter calls. The three listener fields, itemClickListener, itemMenuListener and swipeMenuCreator, are typed with equally unclear names. Nobody reading this can tell which call sets the width and which sets the background. The other swipe-list fragments are moving to com.yanzhenjie.recyclerview.SwipeMenuItem, OnItemClickListener and SwipeMenuCreator, so this one should match them.

I map the chain the same way those fragments do: .b to setBackgroundColor, .a to setText, .h to setTextColor, .j to setTextSize, .l to setWidth and .d to setHeight. Every argument stays the same. The parameter named id is really the background value. Color.WHITE, which is -1, ends up as the height. Both read oddly, but changing them would change how the menu looks, so I leave the values alone and keep this a pure rename. The naming can get a separate look later.

ResourceListFragment and CourseResourceFragment wrap their menu click listener in app.widget.swipe.SwipeItemClickListener and convert it with toLibrary. StudentListFragment uses the library's OnItemMenuClickListener directly, and I do the same here. That only works if ClassItemClickListener, ClazzClickListener5 and RenameDeleteMenuCreator implement the library interfaces, and I still need to check that. I also need to check the code that passes these fields to the recycler view. A test should pin down that the menu item width is the text width plus 24 dp, and that taps on the rename and delete items still reach the right handlers.